The binding code calls several differently named helpers for the same job: showing a view from a boolean, and attaching a click listener. Examples are setVisibilityFromBoolean, setViewVisibility, setViewVisible, bindVisible, bindClick and bindOnClick. The generic view binding adapters should have one consistent set of names, so the layouts read the same everywhere and stay easy to maintain.

In this page-content binding, the dirty-flag block for 0x15 sets contentLayout's visibility through ViewBindingAdapter.setVisibilityFromBoolean with mainComponentFragmentViewModelWeatherGetValueNull. The same block also pushes the max and min temperature to timesAndDailyView. The other bindings reach the same behaviour under other names: setViewVisibility, setViewVisible and bindVisible for visibility, and setViewClickListener, bindClick and bindOnClick for clicks. The consolidated ViewBindingAdapter exposes setVisible (VISIBLE when true, GONE otherwise), setGone for the inverse, and setOnClickListener. I am switching this call to setVisible. setGone is the wrong choice here, because the old name implies true means shown.

I still need to check that setVisibilityFromBoolean mapped false to GONE, not INVISIBLE. If it used INVISIBLE, layouts would collapse differently. Every caller of the old names across the bindings and other files has to move together, or compilation breaks. A test should confirm that contentLayout is VISIBLE when the flag is true and GONE when it is false.